The timer class named PeriodicTimer, with its getPeriodMillis accessor, does not repeat. Each start call schedules the callback once, and repeating needs another start. Every caller uses it as a one-shot reply timeout: the handshake, the login retry, and subscribe/unsubscribe. The name suggests repeating behavior it doesn't have, which misleads readers and comments. It should be named for what it does, as a timeout, consistently across all its users.

Right now the timer's start cancels any pending future and schedules the runnable once through service.schedule, after the configured interval. Its own doc says repeating needs another start call. HandshakeHandler's onHandshakeTimeout, LoginManager's scheduleRetry and the Subscriber/UnsubscribeListener paths all read getPeriodMillis to fill a TimeoutEvent. So the "period" is really a timeout value. LoginManager's comment even claims each period pushes a TimeoutEvent, which is wrong for a one-shot schedule.

I'll rename rather than make the class truly periodic. No caller wants repetition: each one treats the event as "no reply arrived in time." Switching to scheduleAtFixedRate would change behavior under them. The rename covers the class, the field and constructor parameter, the accessor (now getTimeoutMillis), the static helpers' parameter names, and the javadoc. Callers update their imports, field types, Subscriber.timerOf's return type, and UnsubscribeListener's helper, which becomes timeoutMillisOf. LoginManager's comment also needs rewording. This is purely a rename, so behavior stays the same. Any test should still check that start fires the runnable once after the timeout, that a restart cancels the pending run, and that getTimeoutMillis converts units, for example 5 SECONDS giving 5000.